Single-argument callbacks in this codebase currently go by two names. Some places use an interface called bg0, whose method is i. Others use a separate handler type, ValueHandler. Because of this, a key selector, a wheel label or a toggle callback can't be passed where another callback of the same shape is expected without extra glue such as method-reference casts. SuspendingTask's mutex-guarded block is one of these bg0 users. Every one-argument callback, including that block, should use the project's standard Function1 type and be called through invoke, so callbacks can be passed around freely and the code reads plainly.

SuspendingTask's kind-2 path keeps a MutatorMutex in arg2 and the block in arg3. The block is typed as bg0. The constructor takes it, the create path rebuilds the task with a cast to bg0, and the resume logic reads it back either from arg3 on the first entry or from scratch1 after resuming at label 1. It then sets resumeLabel to 2 and runs the block with bg.i(this). Nothing here depends on bg0 specifically; it is only used as a one-argument function returning Object. The same holds for WheelLabel, SortKeySelector, ChainedComparator, ToggleHandler and the rest, while ValueHandler appears to duplicate the same shape in the picker restart classes.

I am switching to Function1 rather than keeping bg0 and adapting at the edges. Adapting is what RepeatEditorBody does today with its cast of ActionDispatcher::invoke to ValueHandler, and that pattern is exactly the friction this work removes. In this file that means the constructor parameter type, the casts of arg3 and scratch1 on resume, and the call site becoming invoke. The order of saving state before suspending on the lock stays the same, as does setting resumeLabel to 2 before invoking, so a suspended block still resumes into the release path. The catch branch that restores currentMutator is untouched.

The callers that construct kind-2 tasks probably need a look to confirm they already pass a Function1. Every implementer has to rename i to invoke, or it no longer compiles against the interface. Tests should pin down that a block which suspends still releases the mutex on resume, and that one which throws still clears the mutator slot.